The end-to-end app tests live in one class, StartApp, which starts the stub API server and points the app at it in its own setup. I want further test classes, for example one that walks a buyer through checkout, and each one should get the same server, the same app settings and a clean app without copying that setup. They also need shared ways to put a seller's item on sale, give a buyer an address and a card, wait for a given screen to open, find on-screen text, read a screen's private state, and ask whether someone is signed in.

Today StartApp owns the whole environment. A static @BeforeClass starts ApiServer on port 0, then sets the system properties mercari.api.url and mercari.adyen.key from the server's base URL and card key, and an @AfterClass stops it. Any second test class would have to repeat those three steps exactly, and the first time someone forgets the key property or the stop, tests fail in ways that are hard to trace. The helpers the flows rely on, such as register, addCard, post, until and freshProcess, are already static on StartApp, so the missing piece is the lifecycle, not the plumbing.

I'll move the lifecycle into an abstract base class, AppTest, that StartApp and later classes extend. It keeps a protected static server, starts it and sets both properties in @BeforeClass, stops it in @AfterClass, and runs StartApp.freshProcess in a @Before so every test begins from a new app process. I prefer inheritance to a JUnit rule here. The existing tests already refer to a static field called server, and they will keep compiling against the inherited field with no edits. It also keeps the class-level ordering clear: the properties are set before any activity is built. StartApp then only drops its own setup and the two JUnit imports it no longer needs. Whether StartApp already called freshProcess itself at the start of each test needs a look, so that the work isn't done twice.

There is one trap. JUnit 4 treats a subclass's static method with the same name as hiding the parent's. A subclass that declares its own startServer would silently replace the server start. I'll say in the base class comment that a class's own one-time setup must use another method name, and that it then runs after startServer.

The new helpers stay static on StartApp next to the others. listItem posts to sellers/sell the way the seller's device does, with fixed description, category, condition, shipping fields and a photo URL on the stub server, and returns data.id. addressAndCard posts a delivery address to deliver_addresses/add and then reuses addCard with 4111111111111111. opened drains shadowOf(activity).getNextStartedActivity() inside until and returns the first intent whose component class matches. Because the host keeps one list of started intents for the whole app, intents for other screens get consumed and skipped on the way. That is acceptable here but worth knowing: a later call cannot find them again. find walks the view tree depth-first, ignores anything not VISIBLE, and only matches a TextView whose text equals the given string exactly. field walks up the superclass chain with setAccessible and throws NoSuchFieldException if no class declares the name.

signUp currently fetches ThisApplication.getInstance().getAuth() inline by reflection. I'll pull that into an auth() helper and have signUp use it, and add loggedIn(), which calls isLoggedIn on it and casts the result to Boolean. That way tests can check sign-in state without touching screens.

To verify, the existing start test must still pass unchanged under the base class, which confirms the properties still reach the app. A checkout-style test should list an item as one user, give a second user an address and card, open the item screen, and use opened and find to follow it. It should also check that loggedIn is false at the start of each test, which shows that freshProcess really runs before every method.